Calling the double full-screen native dialog's show method while that dialog is already open clears its per-show state. That includes the three provider load-fail flags and isShowThree, even though nothing new is shown. A redundant call should leave the open dialog's state untouched, so its provider fallback keeps working correctly.

Right now the show method checks rXmanager setup and ManagerUtil.isShowInsert(). It then resets isShowThree and the CSJ, GDT and KS load-fail flags, and reads the screen orientation. Only after that does it return if nativeIsShow is set. So a second call while the dialog is up wipes the fail flags that the running dialog probably uses to decide which provider to try next. The comment even records this as intended. I'd rather make the early return come before any reset. Keeping the reset and moving the check would still leave the visible dialog with state that doesn't match what it has already tried.

The fix is to move the nativeIsShow guard up, directly after the isShowInsert check, and rewrite the comment to match. The orientation read then also only happens for a real show. The activity assignment and the Util.getLocalAndTelephonyManager call still run before the guard, and I'm leaving that as it is. A test should open the dialog, set a fail flag, call show again, and assert that the flag and isShowThree are unchanged.